The charts controller still samples the fitted PDF and CDF through JFreeChart's old DatasetUtilities helper. That helper no longer exists in the JFreeChart release the project is moving to, so this code stops compiling. The fitted lines should keep being sampled and drawn over the PDF and CDF charts exactly as they are today.

Right now addPDF and addCDF each schedule work with Platform.runLater. That work samples the given Function2D between start and end at 300 points, using DatasetUtilities.sampleFunction2D, and hands the resulting XYDataset to pdfChart.addLine or cdfChart.addLine. Newer JFreeChart releases rename DatasetUtilities to DatasetUtils, and the new test code in the charts package already imports org.jfree.data.general.DatasetUtils. The cause is the library rename and nothing in our own logic, so the fix is to switch the import and both call sites to DatasetUtils.sampleFunction2D with the same arguments. Wrapping the old name behind our own helper would only hide an API that is going away.

Other files that use DatasetUtilities probably need the same rename, and the build file needs the matching JFreeChart version; both still need a look. A test should pin down that a line sampled this way and passed to addLine becomes the next dataset on the plot with 300 items and gets its own renderer.